The tab tests find their fragments in different ways. The nine-nine test loops over the fragment manager by hand. The snap-up test takes a fixed index, which breaks because Glide adds fragments of its own beside the tabs. Each test should get the tab fragment it means by its class, in a form that holds up no matter what else is in the fragment manager.

In NineNineTest.nineNineTab the test walks getSupportFragmentManager().getFragments() by hand. It keeps the view of the last IndexNineNineFragment it finds and leaves the result null if there is none, so a missing fragment only shows up later as a null pointer on tab.findViewById. SnapUpTest casts getFragments().get(1) directly, and Glide's extra fragments can shift that index. The clean fix is one shared lookup by class in AppTestSupport. It returns the first fragment that matches, typed, and throws an AssertionError naming the missing class, so the failure is clear.

Both tests then call AppTestSupport.fragment(activity, SomeFragment.class) and need the import. Separately, IndexDdqNewFragment has a ButterKnife.bind(this, rootView) call that I am dropping, since the fields around it are set with findViewById. I should check it binds nothing still in use. The tests themselves pin the behaviour: the nine-nine total "18" and the snap-up reload flow should pass as they did before.